The alarm model's field names do not match what they hold. The genre sits in a field called stationUrl, the country name in imageUrl, and the station image URL in title. Anyone reading or extending alarm code gets misled. The fields should be named for their real contents, and the alarm screen should keep showing the same subtitle and image.

Right now AlarmActivity fills AlarmData by putting station.getGenre() into setStationUrl, station.getCountryName() into setImageUrl, and station.getImageUrl() into setTitle. The current-alarm screen then reads these back under the wrong names. It builds the subtitle from getStationUrl() and getImageUrl(), joined with ", ", skipping nulls and empty when both are null. It also passes getTitle() to ImageLoader, falling back to ic_station_default when that is empty. The behavior works, but the comments and names contradict it. The comment here even says it joins "station URL and image URL".

I am renaming the model's fields, getters and setters to genre, countryName and imageUrl, and updating the setter calls in AlarmActivity. In this screen the subtitle becomes genre then countryName, and the image comes from getImageUrl(), so the output stays the same. The nearby comments should be corrected too. Because AlarmData is Serializable, alarms already persisted with the old field names probably will not map to the new names. That needs a look, along with any other callers of the removed getters.

A test should check three things. The subtitle is "genre, country" when both are set. It is just one value when the other is null. The default drawable is used when imageUrl is empty.